TaggedHolder is hard to read and review because many names say nothing about what they hold or even mislead. The profile lookup that `getProfiles` and `hasProfiles` rely on is named as if it returns a camera, not an `EncoderProfileSet`. Several methods use opaque locals such as `this_30`, `this_110`, `tuple`, `e`, `m`, `objectsr` and `obj_`, or names like `errors` for what is actually the video encoder. I want every name to match the thing it refers to, with no change in behaviour, so that later changes to this class can be reviewed with confidence.

The class packs many unrelated roles behind two untyped fields, `first` and `second`, and the `kind` switch. Most methods start by casting one of them to a concrete type, so the local that receives the cast is the only thing telling a reader what is in play. Right now those locals often explain nothing. In `onFailure`, case 4 casts `second` to `AudioCapture` and stores it in `this_30`. Case 15 uses `tuple` and `this_110` for a `TaggedHolder` and a `CaptureRequestHandler`. The default branch keeps a `VideoEncoder` in a variable called `errors`, which reads like a collection of failures, not the object whose `pendingTasks` and `handleError` are being used.

The worst name is the method `getCameraOrNull(int quality)`. It returns an `EncoderProfileSet`, it is what `getProfiles` and `hasProfiles` delegate to, and its own comment talks about profiles added per quality overriding the provider. Nothing about it is camera-related. I am renaming it to `getProfilesOrNull` so the pair of overrides reads the way the lookup behaves. The method is public, so before settling on the rename I need to search the project for other callers. I expect the two overrides to be the only ones, but that has to be confirmed rather than assumed. The alternative is to keep the old name as a forwarding method, but that would leave the misleading name in place, so I only want it if an outside caller actually turns up.

The rest are local renames inside single methods, each chosen from the type or role of the value. In `isViewVisible`, `target_layout` becomes `callback` and `this_0` becomes `check`, matching `BoundsCallback` and `BoundsCheck`. In `clearCallbackFlag`, `info_1` becomes `info`. In `removeCallback`, `m` becomes `holders`, `objectsr` becomes `values`, `obj` becomes `value`, and `obj_` becomes `deleted`, which makes the sentinel comparison against `Markers.DELETED` readable. I also add the missing space in `obj!=`. In the audio resolver, `profileSampleRate` is a misnomer because the value comes from `spec.sampleRateRange`, not from the `AudioProfileInfo`, so it becomes `sampleRateRange`. That keeps it distinct from `profileRate`, which really does come from the profile.

`countGroups` needs extra care. The counter `e` tracks how many spans have gone into the current group. It is reset to 0 when it reaches `spanCount`, set to 1 when it overshoots, and checked as `e + 1 > spanCount` in the return. I am calling it `groupSpans` and must replace every one of those uses, including the pre-increment in the `if` and the final comparison, without touching the operators or constants. The same rule holds everywhere. I will not touch the flags value 24579, the `~1` mask, the cast targets, the log tags, or the order of `pendingTasks.remove` before `handleError`.

No shadowing risk arises. The two `node` locals in case 15 already live in separate `if`/`else` blocks, and the new names do not clash with fields the methods read, such as `first`, `second` or `kind`. In `onFailure`, `capture`, `request`, `handler` and `encoder` each live in their own case, but they share one switch scope, so I need to check that none collides with a name declared in the cases I am not touching.

Since the goal is no change in behaviour, tests should pin current results rather than new ones. `countGroups` deserves a few direct cases: `spans` of zero, a `spans` that is an exact multiple of `spanCount`, a `spans` that is not, and `spanCount` of 1. `getProfiles` and `hasProfiles` should agree for a quality with an override in `second`, for one without, and for a null `second`. `removeCallback` should mark only the last matching slot with the deleted sentinel and set `garbage`.